Each report to the channel manager starts a background thread that never ends. Every submitExtendData, order report and login report leaves one more thread sitting in its looper, so the count keeps growing for the life of the app. Separately, the Momo extend-data report sends nothing until the player has placed a first order, and a failed user lookup can leave an older user's info in place. The Momo broadcast receiver is also never unregistered. Report threads should finish once their work is done, Momo reports should reflect the current user, and the receiver should be released when the activity is destroyed.

Today each report runnable calls Looper.prepare, does its ChannelManager call, and then calls Looper.loop, which blocks for good because nothing ever quits that looper. In MomoSdk, submitExtendData starts a new MomoLoginReportTask per call, so threads pile up. The same pattern is in the Mi, Mogoo, 3k, ajb and login runnables. The looper is probably there so the ChannelManager calls can create Handlers on the thread. So I keep prepare and loop, and call Looper.myLooper().quitSafely() just before loop(). loop() then handles the messages the call already queued that are due, drops any delayed ones, and returns, so the thread ends. Dropping the looper entirely would be riskier without checking what ChannelManager posts.

In the Momo code, userInfo is only set in createOrder, so MomoLoginReportTask reports nothing before the first order. When getPersonalInfo throws, the old value stays, which may be a previous user. I will fetch the personal info inside MomoLoginReportTask as well, and set userInfo to null on MDKException in both places. The "null" string returned from createOrder and the check in MomoOrderTask then behave the same way for a failed lookup. PhoneInfoUtil.isFirst is still reset even when userInfo is null.

The receiver in init is a local that is never unregistered. I will keep it in a field and unregister and clear it in onDestroy, guarded for null so that onDestroy without init is harmless. I will also update the comments that say these threads stay alive. The MiListenerTest changes alongside; tests should check that the Mi pay outcomes still reach the host, and that report threads actually finish.